WeatherDetailActivity refers to analytics and the debounced-click extension through several different packages. One of them is analytics.AnalyticsHelper, alongside an AnalyticsTracker from another package, and the extension comes from utils. These references need to line up with the single analytics entry point and the app-level click helper that the rest of the activities are moving to. Until then, event logging and click handling go through inconsistent paths.

Today the settings click handler in WeatherDetailActivity logs "Weather_Setting_Click" twice. It goes once through AnalyticsTracker.logEvent, imported from tracker, and once through AnalyticsHelper.logEvent(context, …), imported from analytics, behind a TextUtils.isEmpty guard on a literal that is never empty. The setDebouncedClickListener import points at utils. Sibling activities are being aligned the same way: FollowedMediaActivity, NewsLinkActivity, RepliesListActivity and BrowserModeActivity. They drop their tracker/tracking/AnalyticsHelper imports, call AnalyticsTracker.logEvent with an app or context argument, and import setDebouncedClickListener from app.utils.

So I'll import AnalyticsTracker from analytics, drop the tracker import, switch the context-taking call to AnalyticsTracker.logEvent, and take setDebouncedClickListener from app.utils. I'm keeping both log calls and the guard rather than collapsing them, so the events emitted stay the same. That relies on analytics.AnalyticsTracker offering both the one-argument-plus-params logEvent and the context overload, which still needs a look. A compile plus a check that both events still fire on the settings click is what a test should pin down.